Many activities have a private method called initBilling that has nothing to do with billing. In the home grid screen it rebuilds the menu grid, and elsewhere it reloads lists, saves remarks, checks for updates and so on. The misleading name makes the code hard to read and invites wrong assumptions. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In HomeGridActivity, initBilling saves the first visible cell, resets the adapter on gridView, and restores the scroll position. It runs from onOptionsItemSelected, from passwordDialogEnded and from onResume, and once more from a Handler runnable posted 2000 ms later. None of that touches billing, so I'll call it rebuildGrid. I'm choosing a name over a comment on the old name because every caller reads better when the name is right. The rename is purely mechanical. All four call sites change, including the qualified HomeGridActivity.this call inside the runnable, and so does the class Javadoc that says initBilling clears and refills the static menuLabels and menuIconIds lists.

The same misnomer appears in other activities, and each one gets a name that fits its job. NoteListActivity, DiseaseListActivity, RecExamListActivity and AttachListActivity get reloadList. The others get storeExportedSettings, saveRemark, initCurrentIndex, checkForUpdate, loadNote, askForCalendarReminder and fillViews. Comments that mention the old name need updating too, such as the one in NoteListActivity's onCreate and DiseaseEditActivity's loadDisease Javadoc. Each method is private, so the risk is small. I still need to check that no reflection or string lookup refers to initBilling, and that BaseActivity doesn't declare it. No behavioural test is needed. The project compiling, and the grid still keeping its scroll position after a rebuild, is enough.